Several summary service tests (retry, record, call, third-party and earphone summary) each repeat the same long setup block. It marks the user as having agreed to the statement, turns the call summary switch on, authorises the AI Unit's summary and registers the app's own translate service for binding. This copy-pasted setup is hard to keep consistent. It should live in one shared place so that every test starts from an identical "user agreed" state.

Today the retry summary test's retryBinder() enables overlays and then does all of the agreement setup inline. It calls SubtitlePrefDb.setSubtitleStatementAgreed(false) and SettingUtils.setSummarySwitchStatement2(true). It runs AISettings.startAuthorizeGuide for "aigc_call_summary" with a no-op AuthorizeCallback. It registers a TranslateService binder for the INNER_TRANSLATE_SERVICE intent through shadowOf(app). The same sequence appears almost word for word in the other summary service tests, so any change to what "agreed" means has to be made in every copy.

I'll pull the sequence into one internal top-level function in the test package, agreeToSummaries(app, switchOn = true). A top-level function fits better than a base class because these test classes share nothing else, and it leaves each class free to do its own per-test setup. That setup stays at the call sites: overlay permission, RECORD_AUDIO, installing the notes package and the notes service binding.

The call summary test is the edge case. It passes a switchOn value that varies by test, so the helper takes that as a parameter and defaults to true for everyone else. The order inside the helper stays the same as before, including the slightly odd setSubtitleStatementAgreed(false), so behaviour does not change. Here, retryBinder() keeps ShadowSettings.setCanDrawOverlays(true) and then calls the helper.

Once the block is gone, the ComponentName, SubtitlePrefDb, SettingUtils, TranslateService, AISettings and AuthorizeCallback imports become unused in this file and should be dropped. No new test is needed. The existing service tests should pass unchanged, and that shows the shared setup reproduces the old state.